The plan card in Settings, and the other screen that shows it, should lead a user into a paywall that works. Tapping Upgrade should show the prices and purchase options. Choosing a plan should open checkout, and returning from checkout should show the result. Today the card is drawn by a separate billing composable, so it is not connected to the app's shared paywall flow.

Both callers pass the billing summary and two callbacks to BillingComposables.showPlanCard, along with the composer and a changed-flags value. In CompositeContent that value is t0.d_2.W(1), and in SettingsScreen it is 0. Both callbacks are typed va.a_2. I want one plan card implementation so the card and the paywall behind it share the app's billing flow. The way to get there is to point both call sites at the helper in app.support.AppHelpers and drop the billing import. I would rather not keep the old composable and try to patch it. That helper takes kotlin.jvm.functions.Function0, so each callback needs a cast. I should check that va.a_2 instances really are Function0, because otherwise the cast fails at runtime, not at compile time. The flags argument at each site stays as it is.

A Robolectric test should sign a fresh account up through the forms, open Settings and tap Upgrade. It should assert that the paywall shows "$4.99 / per month" and a "Buy lifetime" action. Tapping Subscribe should start an activity whose URL is a checkout session on the backend. The cancel return link should show "Purchase pending". Restore purchases should report "Nothing to restore".